The avatar module still compiles against the in-house copy of the NoHttp library under the com.syrovia.nohttp package, and it takes RequestUtil from that copy's tools package. The project is moving to the upstream NoHttp library. This file should build against that library and the shared networking helper, like the rest of the cloud code.

The avatar file imports Headers, NoHttp, RequestMethod, DownloadListener, DownloadRequest and Request from com.syrovia.nohttp, and RequestUtil from com.syrovia.nohttp.tools. Once the bundled copy goes away, these imports break. The same switch is happening in ApiResult and in the logo, border and font managers, which now import from com.yanzhenjie.nohttp and get RequestUtil from com.syrovia.net. I will do the same here so that every cloud module resolves to the same classes.

The NoHttp class names keep the same package layout, so the rest of the avatar file should compile unchanged. I still need to check whether the upstream signatures differ anywhere this file calls them, for example in the DownloadListener callbacks. RequestUtil now lives in a different module, so its methods, such as unifyRequestParams, must still take the upstream Request type. ApiResult.request now accepts Map<String, ?> params, which still takes any existing Map<String, String> callers. A build, plus one avatar download that runs end to end, is the check that matters.